Several UI tests each carry their own copy of the loop that walks the home activity's support fragment manager to find the WorkBenchFragment, and some then cast the result by hand. Finding a screen's fragment by type should be one shared, typed helper that every test uses.

In SettingsTest the session-expiry test walks the support fragment manager of home, cast to HomePageActivity, and calls onRefresh on every WorkBenchFragment it meets. The same loop also lives in Screens, Consult, GuideTest, EducationScreens and WardRoundOverviewTest. Some copies return a plain Fragment that callers cast, as WorkbenchTest does. Others quietly leave the binding null when nothing matches, and this one just does nothing. I'll put a single generic fragment(Activity, Class<T>) on AppDriver. It casts to FragmentActivity, returns the first match already typed as T, and throws an AssertionError naming the type when none is found.

Promoting one of the package-private copies in Screens or Consult would not do, because they are invisible across packages and untyped. Here the call becomes AppDriver.fragment(home, WorkBenchFragment.class).onRefresh(), and the Fragment import goes away. One thing changes in behaviour: if the fragment is missing, the test fails at once rather than going on to wait for LoginActivity. The tests should keep passing with the same assertions, such as gateway_token being cleared.